Several small runnable classes used by the photo-check screen have names that say nothing about what they do. SaveImageTask2, DeferredLoadTask and ClearInitFlagTask are examples, and their javadocs even contradict the names. A reader of CheckPhotoActivity has to open each class to learn what a posted task does. These tasks should be named after their actual behaviour, so the click handling and the save flow read clearly at the call sites.

In CheckPhotoActivity the save path runs SaveImageTask2 in the background. Its javadoc says it records save events, writes the final image, stores the logo position and then hands off to share. Closing the logo panel posts DeferredLoadTask after 600 ms and ClearInitFlagTask after 900 ms. Going by their javadocs, the first resets the logo's bottom margin when it overflows, and the second unlocks clicks. The comment next to `created = true` also refers to ClearInitFlagTask by name. The names describe nothing, or describe the wrong thing, and that is the whole problem. No behaviour is wrong.

I'm renaming these to CheckPhotoSaveTask, ResetLogoMarginTask and UnlockClicksTask rather than only adding comments, because the call sites are where readers need the meaning. The delays and arguments stay exactly as they are. Everything that refers to the old names has to follow: DismissAndRefreshTask's owner field and constructor, the javadoc in StringResourceIds, and the comment in onCreate. I'll apply the same treatment to similar runnables elsewhere, such as ExitDelayTask and UpdateRunnable. No new test is needed beyond confirming that the project compiles and the timings are unchanged.